The simulator tests for registration, telephone, camera and Bob2 drive the UI through public hooks on runtime classes. They press keys through `AWTScreen`, drain the event queue with `Dispatcher.runPending()`, and read a label's text through `StaticText.getText()`. Those entry points exist mainly so tests can poke the simulator, yet any app code can call them too. They should stop being part of the public runtime surface. The tests must keep the same abilities: press and release a key on its own or as a pair, run pending events, and read the text a static label shows.

Today each test class has small helpers such as `key`, `press` and `send`. They call `AWTScreen.keyDown` and `keyUp`, then `Dispatcher.runPending()`. Assertions read label contents with `((StaticText) …).getText()`. In this registration test that covers the launch in setup, the key helper, the event sender, the locale-name check ("Français") and the number read back in `callAndEnd`. The telephone, camera and Bob2 tests follow the same pattern, so they all move together.

I want these calls to go through test-only helpers that sit in the same packages as the classes they reach into. That way the hooks on `AWTScreen`, `StaticText` and probably `Dispatcher` can drop to package access. The new `TestScreen` in `danger.ui` forwards to `AWTScreen.key(true/false, …)`, the same path the frame uses to hand keys to the queue, and reads `mText` directly. `TestDispatcher` in `danger.app` does the same for `runPending`. The other option is to keep the public methods and mark them test-only, but that leaves them callable from app code. Reflection is also possible, and this test already imports `Field`, but it is brittle and hides renames from the compiler. Same-package helpers keep compile-time checking.

Down and up have to stay separate calls. Bob2Test holds a key down across `tick(5)` before releasing it. CameraTest sends two key-ups with no key-down and only then drains the queue. A single combined "tap" helper would break both. The helpers also must not run the queue themselves, because callers decide when to call `runPending`. Once tests stop using them, I still need to check whether `StaticText.getText()` and the public `Dispatcher.runPending` can actually be narrowed or removed. CameraTest keeps its `Dispatcher` import, so something else there probably still uses that class.

The existing assertions are the test. The locale switch must still show "Français", `callAndEnd` must still read the dialled number, and the telephone test must still show "5" after sending the digit event. If keys routed through the new helper took a different path than before, the menu navigation in these tests would fail visibly.